The book list's keyword search misbehaves in two places. Typing a keyword and deleting it before any search should leave the full list untouched. Picking "all grades" while a keyword is entered should reload the first page and replace the search results. Both cases should be covered by tests.

The existing test only checks three things. An empty search shows the "请输入搜索关键字" toast. A search for "四年级" returns two entries, including "四年级上册\n人教版". Clearing the keyword afterwards restores ten items. It never checks that the keyword watcher leaves the list alone when nothing has been searched yet. It also never checks how the grade selector interacts with a keyword that is present. In both places the activity probably either reloads needlessly or keeps stale search results on screen.

In the test, I type "四" and delete it before any search, then assert the count stays at 10. Next I run two searches in a row, "三年级" and then "四年级", so I can see that the second search's results replace the first's. Then I open rl_select and click item 0 of grade_selector, which I take to be "all grades". I wait for ten items, meaning page one has been reloaded in place of the results. The final check, clearing the keyword back to ten items, stays. The activity's search and grade-selection code still needs a look to make these pass.